In EntryImportStarter, several iterator loops name their element `next`. The loop that drops rows with logged errors uses it for an ImportBillData. The two loops that write entry fields into the model, one for new rows and one for updates, use it for a map entry of field key to property. Because the name echoes `iterator.next()` and says nothing about the value, readers have to trace types to follow the logic. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. Related files are getting similar renames of vague locals and parameters.

The row filter walks `tempBillDataList` with an explicit iterator. It removes any element whose `getStartIndex()` is a key in this sheet's error map, which it pulls from the import log's row errors. The field loops walk `importContext.getCurrentEntryFields().entrySet()`. For each field they compute a value through `getFieldValue` with the entry's key and property, then call `model.setValue` on the row number. The insert path sets the value only when it is non-null, and it treats `LargeTextProp` results as a map. The update path sets the value when `ObjectUtils.isEmpty` is false. When the value is empty, it writes null, but only if `importData` contains the key. Every one of these loops calls its element `next`.

Nothing here is broken at runtime. The trouble is readability. `next` right beside `iterator.next()` reads like a call, not a value. In the field loops, `next.getKey()` and `next.getValue()` hide that the key is a field name and the value is its property definition. The names I want are `billData` in the filter loop and `fieldEntry` in the two field loops. `fieldEntry` fits because the loop already pulls the value into `field`, so the entry name should say it is the pair.

I could turn these loops into for-each loops or a `removeIf`. The filter loop needs the iterator to remove safely, and `removeIf` would be a wider change than a rename. So I keep the iterator structure and change only the local names, which leaves the control flow the same.

I have to check for clashes. The insert loop already uses a variable called `billData`, since it passes it to `getFieldValue`. That is why the field-entry local cannot also be `billData`, and `fieldEntry` avoids the clash. In the filter method, `billData` is new as far as these lines show, but I still need to confirm that nothing in the enclosing scope already declares that name, or it won't compile. Every use of `next.getKey()` must be updated, including the one inside the else branch of the update loop, or the build will fail. The comments about error-row matching and about clearing fields stay as they are, because the behaviour they describe does not change.

Because this is a pure rename, the existing import tests should pass unchanged. If I add anything, it would be two tests. One confirms that rows whose start index appears in the sheet's error map are removed from the caller's list. The other confirms that an update with an empty value clears a field only when the imported data has that key. The sibling renames in the HR import plugin, ExcelWriter and the export plugin engine follow the same idea.